In the truck levels, the sprites for the truck's and trailer's reverse and brake lights sit in fields named _wheelThree, _wheelFour, _wheelFive and _wheelSix. They load truckBack.png, truckStop.png, trailerStop.png and trailerBack.png, and the code shows or hides them when the driver reverses or brakes. Nothing about them is a wheel. Anyone reading the steering or braking code has to trace each field back to its image file to learn which light it is. The fields should be named for the light each one is, consistently across every level, with no change to how the game behaves.

Today each level creates two extra sprites on the truck and two on the trailer, right after the body sprites. _wheelThree loads truckBack.png and _wheelFour loads truckStop.png. On the trailer, _wheelFive loads trailerStop.png and _wheelSix loads trailerBack.png. The control code makes _wheelThree and _wheelSix visible while the Y input of the active controller (Joy, Pedals or Wheel) is below zero, and hides them otherwise. The braking branch shows _wheelFour and _wheelFive and hides them in its else. So Three and Six are the reverse lights, and Four and Five are the brake lights. The names hide this, and the pairing of Three with Six and Four with Five only makes sense once the image files are known.

The names probably come from the sprites being attached as user data to rightRearWheel, leftRearWheel, leftTrailerWheel and rightTrailerWheel, next to _wheelOne and _wheelTwo on the front wheels. I am not changing that attachment. The rear wheel bodies still carry these sprites, and whatever reads user data each step will keep placing them as it does now. The new names describe what each sprite shows, not which body it hangs on. So I map them as follows: truckBack.png becomes _reverseLight, truckStop.png becomes _brakeLight, trailerStop.png becomes _trailerBrakeLight, and trailerBack.png becomes _trailerReverseLight.

I could pull the show/hide logic into a shared helper, or give the lights their own class, since the same three-branch block repeats for each controller. That would change structure and make review harder across many level classes. A plain rename keeps every statement in place, so it is easy to check that the behavior is identical. The duplication can be handled separately.

The rename has to cover every use in each file: the field declarations, the sprite creation and addChild calls, the setUserData calls, all three controller branches, the brake branch, and the cleanup that calls removeChild on each sprite. LevelThirten, LevelNineten and LevelFive declare the same four fields on one line, LevelFive in a different order, and use them the same way. Other level classes probably do too and still need a look. I will rename them all so a light has the same name everywhere. The declaration order in LevelFive can stay as it is; only the names change. The teardown after removeChild casts every body's user data to a sprite, and that still holds because the objects are the same.

One point needs care: the user-data lines. rightRearWheel gets the reverse light, leftRearWheel gets the brake light, leftTrailerWheel gets the trailer brake light and rightTrailerWheel gets the trailer reverse light. Swapping any of these during the rename would move a light to a different wheel without any compile error. I will check each one against its image file. A leftover old name, by contrast, will fail to compile, which catches missed spots.

Since behavior should not change, the build compiling is the main check. Beyond that, a test or manual run should confirm three things in each control mode: a negative Y input shows truckBack and trailerBack; zero or positive Y hides them; and braking shows truckStop and trailerStop, which disappear when braking stops. The lights should also sit in the same positions as before, and nothing should be left behind when a level is torn down.